The bill list's paged response data uses the app's own array-data base class and page-info type. Paging types are moving into the shared UI bean package so list screens can handle paging the same way. The bill response needs to adopt the shared types.

The nested PhotoResData in ArrayBillResData currently extends the app-local ArrayData and imports PageInfo from the app's model base package. The shared package now offers ArrayPageData, which holds page, size, totalPage and totalSize. Its getPageInfo builds a fresh PageInfo on each call, and any paging field missing from the response comes out as 0. It also declares an abstract size() for the number of items on the page. I'll switch both imports to the shared bean package and extend ArrayPageData. I'll implement size() from the array field, returning 0 when array is null, because Gson may leave it unset for an empty or missing list.

The sibling record response gets the same treatment, and the base ArrayResData already imports the shared PageInfo. The old local ArrayData and PageInfo probably have other users, so they still need a look before anything is deleted. A test should deserialize a bill response with and without an array. It should check that size() returns the item count or 0, and that getPageInfo carries the paging values through.